Issue lists need a way to sort newest release first without inventing an order among issues released on the same day; their existing order should stay as it is. Issue also exposes the release date under two accessor names, which is confusing and should be reduced to one.

Issue already has SORT_ORDER, which puts the newest release first and breaks ties on the same day by the higher id. That is a full order, so callers that want same-day issues to keep the order they arrived in cannot use it. I'm adding a dateComparator that compares only getReleaseDate, with b against a so newer comes first, and returns zero for identical release dates. A stable sort then leaves those ties alone. This rests on the caller using a stable sort, as the Javadoc says. Like SORT_ORDER, it expects a non-null release date.

Issue also has both getReleaseDate and getDate returning the same field. I'm dropping getDate so there is a single accessor. Every caller has to move to getReleaseDate, including the IssueFilter in BaseApp, and I still need to check the rest of the project for other uses. A test should pin down newest-first ordering, zero for the same date, and that a stable sort keeps same-day input order.